The task-state lookups name their id parameter `tag`, yet the docs say they take a playlist id or an EPG source id. The loaded playlist and source are held in variables called `status` or `state`. Callers and readers are misled about what to pass, so the names should say what each value really is.

Right now `getPlaylistState` and `getEpgState` in both `TaskManager` and `TaskManagerImpl` take a `tag: String`. It is passed to `PlaylistRefreshStatusFlow` and `EpgRefreshStatusFlow`, which hand it to `getPlaylist` and `getSource`. So it is a playlist id or a source id, not a work tag. The comment near `uniqueName` makes this worse, since it talks about the work request's real tag. On top of that, the fetched `Playlist` and `EpgSource` are bound to `status`, and the mappers store them as `state`. Both words sound like the `TaskStatus`/`WorkInfo.State` these classes also handle.

I'll rename them to `playlistId`/`sourceId`, bind the results as `playlist`/`source`, and rename the mapper fields to match. I'll also fix the comment that still mentions a tag. These are only renames, so behaviour stays the same. Callers that pass the argument by name, `tag =`, probably need updating, so I'll search for those. Existing tests should pass unchanged.